The staff chat screen has three problems. Every message is drawn as someone else's, because the check for "mine" compares the wrong field against the current user. Sending goes through a create-style call and request wrapper that doesn't match the chat send endpoint the API client now exposes. The send button is also an empty circle with no icon or label. The chat should show my messages as mine, send through the current endpoint, and have a recognisable send button with an accessible description.

Right now ChatScreen passes `mine = m.id == meId` to MessageBubble. That compares the message's own id with the current user's id, so ownership is essentially never right. The ChatMessage model carries a `user_id`, and that is the field that identifies the author. Sending calls `ApiClient.api.chatCreate(ChatCreateReq(text))`. The client now offers `chatSend(text = ...)`, so I switch to it and drop the `ChatCreateReq` import. I still need to check that `chatSend` takes the text as a named parameter and that nothing else imports `ChatCreateReq`. The FloatingActionButton has an empty content lambda, so it shows nothing.

The fixes are small. I compare `m.user_id` with `meId`. I call `chatSend` and keep the existing flow around it: set `sending`, launch in the scope, then call `pull()` right away so the new message appears without waiting for the next poll. I put `Icons.AutoMirrored.Filled.Send` in the button with the description "Отправить", which matches the other screens that use auto-mirrored icons. The mirrored variant flips correctly in RTL layouts.

One edge case: while `meId` is still unresolved, nothing should count as mine. This depends on how `meId` is typed, and I still need to check that.

A test should show that a message whose `user_id` equals the current user renders as mine, and one with a different `user_id` does not, even when its `id` happens to equal `meId`. It should also show that tapping send calls `chatSend` with the entered text and then triggers a pull.